Every NPC test class, EntityNejiTest among them, repeats the same setup: a class-level temporary folder and a before-class hook that starts the test world there. I want that setup to live in one place, so that new NPC tests just inherit it and cannot drift apart.

Right now EntityNejiTest declares a static TemporaryFolder as a @ClassRule and a static @BeforeClass method that calls NpcWorld.start on the folder's root. The tests then use NpcWorld.spawn and the static g.world. EntityMinatoTest, EntityBerettoTest, EntityKaguyaOtsutsukiTest and the rest copy the same eight lines word for word. I could move the folder into NpcWorld itself, but then every class would share one world directory. Each class gets a game and a folder of its own today, and I want to keep that. So I'll put the rule and the hook in an abstract base class in the same package and have each test class extend it.

JUnit 4 applies a superclass's @ClassRule and @BeforeClass to subclasses. Although the static field and method live in the base class, each subclass run still gets its own fresh folder and start before its tests. Once the setup moves, the BeforeClass, ClassRule and TemporaryFolder imports in each test class become unused and should go. The tests' assertions stay the same. The check is that each class still runs green on its own and in a full suite.